The session launch event publisher still refers to the older, awkward result shapes, the numbered `Success2` variant and `Empty.instance`. It should publish plain success and empty results so it matches the tidied `LaunchResult` API and keeps compiling as that type is simplified.

Right now `publishSuccessEvent` wraps the resource in `LaunchResult.Success2`, and `publishLoadingEvent` publishes `LaunchResult.Empty.instance` on `EventChannel.SESSION`. The name `Success2` is unclear. The `.instance` accessor suggests `Empty` is a class holding a singleton rather than an object. `LaunchResult` is probably being reshaped into a cleaner sealed hierarchy, with `Empty` as a Kotlin object and a single `Success` carrying the resource. Once that happens, the old references will stop compiling. This fits a wider move toward idiomatic Kotlin; elsewhere a `getTitle()` call is becoming property access on `title`.

I'll point the success event at `LaunchResult.Success(resource)` and the loading event at the `Empty` object directly. Logging and the channel stay the same. Subscribers that match on `Success2` or compare against `Empty.instance` still need a look and must move to the new names. A test should subscribe to the session channel and assert that a success event carries the same resource and that the loading event is the `Empty` object.